The dynamic-feed test only checks that the user card popup has a "动态" entry. It never checks what tapping it does. We want the test to prove that tapping it opens the dynamics screen for the same user, so a wrong or missing target gets caught.

Today the test taps the autonym icon on Bob's row in the feed and asserts that the latest dialog is showing. It then only checks, with assertNotNull, that the dialog has an rl_dynamic view. That passes even if the click handler is missing or starts the wrong screen. It also passes if the handler passes along the wrong user. So the presence check tells us little about behaviour.

I replace the presence check with a real interaction. The test clicks rl_dynamic and takes the next started activity through Dyn.nextStarted(bobs, DynamicActivity.class). It asserts jumpTag is 3 and userId equals Dyn.id(bob). Together these pin both the mode and the identity. A handler that opens the current user's feed instead of Bob's, or uses another mode, now fails. A null view would now fail with an exception rather than an assertion, which is acceptable. The assertNotNull import has no other use here, so I drop it.